If a user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still opens the login or geolocation screen afterwards. Leaving the splash early should mean nothing opens, and the activity should not be kept alive by a pending callback.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable with SPLASH_SCREEN_DURATION. The runnable checks AuthPref.accessToken and starts GeolocationConfirmationActivity or AuthActivity, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed inside the delay, the runnable still fires, starts the next screen from a dead activity and holds the activity until it runs.

I'll make the Handler a property, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the runnable for removeCallbacks, and this handler only ever carries this one task. A rotation also destroys the activity, but onCreate runs again and posts a fresh delay, so the flow still goes on. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that the normal path still routes on whether the token is empty.